On the idiom category screen, switching quickly between categories can show the wrong idioms. Each switch starts a request, and when an older category's reply arrives after the newer one, its results, or its error state, land on the screen for the category now selected. A reply whose body isn't valid JSON can also crash the screen instead of showing the usual load error. Only the reply for the category the user currently has selected should affect the list, and a malformed body should be handled like a failed load. Failed responses should also not be left open.

Right now each load builds an OkHttp request from the selected group and child strings, runs `call.execute()` on a plain background thread, and posts the result back with `runOnUiThread`. Nothing ties that result to the category the user still has selected. If two requests are in flight, the one that finishes last wins, whether it succeeded or failed. On success the posted runnable calls `new Gson().fromJson(json, ChengYuTypeBean.class)` directly, so a body that isn't the expected JSON throws `JsonSyntaxException` on the main thread. On a non-200 status the code returns without reading the body and never closes the response.

I'll keep a field `lastCall` that holds the most recent `Call` and set it when the call is created. Every UI-thread callback (success, non-200 error, and the exception path) first checks that its own `call` is still `lastCall`. If it isn't, the callback does nothing. Comparing the `Call` object is simpler than comparing `groupStr`/`childStr`, and it also drops a stale reply when the user returns to the same category, which a string check would let through. Cancelling the older call is another option, but the exception path would then still post `doLoadError`, so the identity check is needed either way. I'll wrap the Gson parse in a try/catch and route a failure to `doLoadError`, the same as a lost connection, and close the response on the non-200 branch.

One edge case: `page` and `chengyuList` are probably reset when the category changes, but paging requests also go through this same path and will replace `lastCall`. That is intended, and still needs a look. The search screen gets a matching guard and parse handling. Tests should cover that an out-of-order older reply leaves the list untouched, that a stale error doesn't trigger `doLoadError`, and that a non-JSON body shows the error state instead of crashing.